Until a storage volume is chosen, the secondary books folder comes back as null, so anything that wants to save or list books there has nowhere to go. It should default to a "books" folder on the primary storage volume, and a folder the user chose later should also hold its books under "books".

Today getSecondaryFilesDirectory reads KEY_SECONDARY_STORAGE from globalPrefs. It returns null when nothing is saved and the raw saved path otherwise. Every caller therefore has to handle null, and the saved path is the volume root, not a folder meant for books. I want the method never to return null. When no path is stored, I ask StorageUtils.getStorageDirectories(app) for the volumes and take the first one. If that list is empty, I fall back to Environment.getExternalStorageDirectory(). Either way I append "books".

Appending "books" also applies to a path the user saved. setSecondaryStorageDirectory probably stores the volume root, and callers that joined a subfolder onto the old return value probably need a look so the path does not end up doubled. Callers that checked for null can drop that branch.

A test should cover three cases: with no preference set, the result ends in "books" under the first listed volume; with an empty volume list, it uses the external storage directory; and after setSecondaryStorageDirectory, the result is that directory plus "books".